A user who has already bought the 平台会员 level cannot take the next level, 平台经纪人, as an upgrade. Opening that level should treat it as an upgrade: pressing 立即支付 should ask "您已是平台会员\n确定升级为平台经纪人吗?", and confirming with 立即升级 should reach the cashier with an order for 平台经纪人 at 999.00, paid the same way as a first purchase.

The membership test already checks that, once 平台会员 is paid, opening that level again shows "您已成为平台会员", and that the 平台会员 text then appears on the third bottom tab. What it does not cover is a member moving up. The level screen probably gives no upgrade path for a user who already holds a lower level, so the pay button on 平台经纪人 does not account for the user's current level. I want the screen to know which level the user holds. When they open a higher level, btn_member_card_pay should open a confirm dialog naming both levels before it places an order, rather than taking them straight to payment. The rest should follow the normal first-buy flow, since the spec says the upgrade is paid as the first buy is.

The test opens 平台经纪人 after paying for 平台会员 and taps 立即支付. It checks the latest dialog's text and taps dialog_common_TvRight (立即升级). It then follows to the cashier and reads the order_number extra, and the backend order must have money "999.00" and goods title 平台经纪人. The dialog wording and the layout, plus the order creation, still need changes in the files I have not looked at yet.